The recording timer on the full-screen play page shows the wrong time once a local recording runs past an hour. It should always read as hours, minutes and seconds, each two digits, from 00:00:00 upward, so users can see how long a long recording has been going.

When RecordStartObserver sees a recording start successfully, it resets the base of cCameraRecordTimer to SystemClock.elapsedRealtime() and starts it. It also sets the format to "00:%s", which only puts a fixed "00:" in front of the chronometer's own text. That default text is minutes and seconds for the first hour, so the result looks right at first. Past an hour, the chronometer itself adds an hour part, and the label turns into something like "00:1:00:00". The hour slot is fake and never changes.

Instead of adjusting the format string, I will set an OnChronometerTickListener. It works out the whole seconds since getBase() and writes the text itself as %02d:%02d:%02d, using hours, minutes mod 60 and seconds mod 60. I format with Locale.US so the digits stay ASCII whatever the device locale is. The call to setFormat goes away. The listener sets the text on every tick, so that is the only text the user sees. A test should check the label at 0 seconds, 59:59 and just past one hour (01:00:00), and that a device with a non-Latin locale still shows ASCII digits.